In the move conditions walkthrough, when the high-risk and tight-area answers are cleared, the "Unboxed TVs" risk is lost even though the user still answered yes to moving an unboxed TV. It also never appears if no high-risk list exists yet. The risk should stay recorded while the TV answer is yes.

Right now `updateWalkthrough` reads `answers.get("high_risk_items") ?: mutableListOf()`. When no list is stored, that fallback list gets "Unboxed TVs" added to it but is never put back into `answers`, so the add does nothing. Separately, the branch that resets `high_risk_items` and `tight_or_difficult_areas` to empty lists also wipes the TV risk. It never re-adds the risk, even when `moving_unboxed_tv` still holds "true". I'm switching to `getOrPut` so a missing list is created and stored before it is changed. That is simpler than putting the list back after each edit.

After the reset, I check whether the first answer for `moving_unboxed_tv` has text "true". If it does, I call `updateWalkthrough(true)`, before `postMoveConditionsSegmentEvent(false)`. A missing or empty TV answer just skips this. Tests should cover three things. Adding the risk with no prior list stores it. Resetting while the TV answer is true keeps exactly one "Unboxed TVs". Resetting when it is false leaves the list empty.